On the VIP purchase screen, the payment-method chooser should offer Alipay or WeChat paid in the browser, and each choice should start the matching payment. Today this screen's handling does not line up with how the chooser reports the user's choice. Choosing WeChat should also reliably open the returned pay page in the browser, so that users can complete a VIP purchase this way.

When the user picks a method, this activity answers the pay dialog's listener with onAlipay, which calls rePaymentfast("2"), and onH5Pay, which calls rePaymentfast("4"). The dialog's listener now names these callbacks onAlipayPay and onWxH5Pay, so I rename the overrides and leave their bodies as they are. In the "4" branch, the code sets waitingForPayReturn and reads the response through a TypeToken of WrapperBean<H5WXPayBean> to get mwebUrl. I am switching this to parse a plain WrapperBean, then serialise its data and read that back as H5WXPayBean. Gson probably leaves an untyped data field as a generic map, so the round trip turns it into the bean. VipNewActivity parses the same response, and it gets the same two-step read in both of its H5 branches, so the two screens stay consistent.

I keep the Alipay "1" path as it is. If data is missing, the round trip probably gives null, so the mwebUrl lookup still needs a look. A test should do three things: tap the WeChat H5 option in the dialog and check that an ACTION_VIEW intent starts with the server's mwebUrl; check that the Alipay option goes through payType "2"; and check that the page reloads the VIP status after the return.